Across the codebase, androidx's ContextCompat is imported under the alias ResourceUtils. The name hides the real class and suggests a project utility. Permission checks and colour lookups become harder to read and search. Calls should use ContextCompat's real name, with no behaviour change.

In MapFragment2, ContextCompat comes in under the alias ResourceUtils. The only use is in onMapReady, which calls ResourceUtils.checkSelfPermission for ACCESS_FINE_LOCATION. Only when that returns PERMISSION_GRANTED does it post UIEvent(true) to viewModel.permissionGranted. The alias reads like a resource helper, yet here it guards a permission check, so a reader has to look at the imports to learn what is really called. The same alias turns up in PermissionFragment, ICLocationManager, TicketActivity, PlayerAdapter, SignInFragment and LineupsFragment, so I am removing it everywhere rather than file by file. I am not adding a wrapper object that would really be called ResourceUtils. That would add a layer over a standard API for no gain.

The fix in this file is to import ContextCompat directly and update the one call site. The behaviour stays the same: the same static method, the same arguments, the same comparison. I should search for any other ResourceUtils reference left in the file, or compilation will fail. SignInFragment also aliases app.scheduler.Schedulers twice. This file already imports it plainly, so nothing changes for it here. No new test is needed beyond a clean compile. Any existing test that grants or denies location should still see the same permissionGranted emission.